When closing an order, the purchase-authorization step accepts any authorization id posted by the client, including one that belongs to a different buyer. That buyer's data then reaches the order. The step should accept only the logged-in buyer's own authorizations. Anything else should get the same "Selecione uma autorização de compra." message as when nothing is chosen, with none of the other buyer's details on the page.

Right now DefineAutCompraAction calls encontrarAutorizacaoCompra with pedido.getId_Aut_Compra() and goes straight on to use the result. Nothing ties that authorization to the buyer in the session. The form only lists the buyer's own options, but the id is just a request parameter. I could filter the lookup in ServicosComprador by buyer. However, the action is where loginInfo lives, and a check right after the lookup keeps the service unchanged for its other callers. So I compare autorizacaoCompra.getId_Comprador() with loginInfo.getIdPessoa(). On a mismatch I add the existing errors.pedido.fecharPedido.autorizacaoCompraAusente error under erroAutorizacaoCompra and return null, which should give the same outcome as choosing nothing. I am assuming the buyer id matches the person id in loginInfo, and that getId_Comprador is never null. Both need a check, because equals on a null id would throw.

In PedidoIT I register a second physical person with a fresh Navegador, then read that person's authorization id straight from fc_aut_compra. The query joins through fc_comprador by id_login, which is the name with spaces turned into dots plus "@exemplo.com". I post that id from the first buyer's session. The test should pin down that the page shows the selection message and does not contain the other buyer's name. After that, the existing step still selects the buyer's own "Firma" authorization normally.